Our network connection class turns on SSL/TLS renegotiation by default, which should be opt-in instead. The stream-reading helper can also return an incomplete string because buffered output may not reach the byte array before it is converted.

Right now the static initializer in NetworkConnection sets the system property sun.security.ssl.allowUnsafeRenegotiation to "true" as soon as the class loads. The Javadoc for allowSSLRenegotiation also says renegotiation is on by default. I want the default to be off. I will keep allowSSLRenegotiation as the one way for callers to turn it back on, and I will not remove the property handling. The Javadoc for the method and its parameter needs rewording so it matches the new default. Callers that rely on renegotiation will probably have to call allowSSLRenegotiation(true) explicitly, so their call sites still need checking.

In the read method, the code returns baos.toString() right after the byte-count check. It never flushes out, which probably wraps baos. Anything still held in a buffer would be missing from the returned string. Flushing out just before the toString call fixes that. A test should read a known payload and check that the returned string matches it in full. A second test should check that the property reads "false" after the class loads.